This settings class depends on many small helper classes with unclear names: a path segment type, a string combiner, an array-equality helper, a null-check helper, a latch, a shared executor, preference holders and a set of single-letter transaction classes. Each one repeats behaviour the Android, AndroidX, Room, Kotlin runtime and Media3 libraries already provide. This makes the file hard to read and keeps dead copies of library logic that must be maintained. The class should rely on the real library APIs instead, with the same visible behaviour for path parsing, preferences, transactions and bundle comparison.

Right now parsePathData has its own SVG path tokenizer. It scans for command letters while skipping 'e' and 'E', then splits numbers on spaces, commas, a '-' that does not follow an exponent, or a second '.'. It treats 'z'/'Z' as carrying no numbers and adds a lone command letter at the very end. On a bad number it wraps NumberFormatException in a RuntimeException that names the segment. This is a line-for-line copy of AndroidX PathParser's tokenizer, and copyPathSegments copies the node-by-node deep copy in the same way. The plan is to return PathParser.PathDataNode arrays and delegate to createNodesFromPathData and deepCopyNodes. That also changes the return type, so every caller that now takes PathSegment arrays has to be updated. After that, copyFloatArray may have no callers left, which I still need to check. The library probably throws a similar "error in parsing" RuntimeException, but I want a test to confirm it.

performTransaction follows Room's withTransaction closely. It invokes the block directly in compatibility mode when a transaction is already open, or when the context has no S_2.t0 entry. It reuses a transaction dispatcher if one is in the context. Otherwise it posts a task to the transaction executor and turns a RejectedExecutionException into an IllegalStateException. Rewriting this against unclear internal types is fragile, so I'll call RoomDatabaseKt.withTransaction with a Function1 block and a kotlin.coroutines.Continuation. Once that is done the RejectedExecutionException import probably goes unused.

The smaller swaps follow the same idea. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.a becomes Intrinsics.areEqual, and the comment in the bundle-comparison loop should name areEqual. TextFormat.combine(filePath, "KEY_VIEWER_TOUCH") becomes plain concatenation, so the key stays the file path followed by the suffix. AppHolder.readNumber and readFlag move to AppPreferences, which already handles the writes. ArrayListUtils.arraysEqual becomes Arrays.deepEquals. deepEquals compares nested arrays by content, and I still need to check whether the old helper behaved the same on nested arrays. In the audio manager lookup, ConditionLatch and SharedExecutor become Media3's ConditionVariable and BackgroundExecutor. I'll use blockUninterruptible, which ignores interrupts while waiting. That seems right here, because the code dereferences the field right after the wait, and returning early on an interrupt would leave it null.

The abstract method signatures also change. The Item, Holder and Position parameters become Object and AbstractFuture, which matches the compare-and-set hooks of Guava's AbstractFuture. The O6.d_2 request parameters become ClassReference. Every subclass overriding onThreadChanged, onItemSwapped, canSwap, canMerge, canReplace, createRequestBody and transformRequest must change its signature too, or the build breaks. I also have to clean up the imports that are no longer used.

I'm choosing to delegate rather than rename the helpers in place. Keeping a private copy of the tokenizer or of the transaction dispatch would mean tracking library fixes by hand. The helpers add nothing beyond what the libraries already do.

Tests should cover parsePathData on inputs like "M0,0L1,1Z", runs such as "0.5.5" and "-1-2" with no separator, exponents like "6.02e-23", an empty string giving an empty array, and a one-letter input like "Z". They should also check that a malformed number throws a RuntimeException. copyPathSegments must return nodes that are independent of the source. isModifyingMethod should stay case-sensitive, and hasRequestBody should stay false only for GET and HEAD. The touch mode should round-trip for each file through setViewerTouchMode and getViewerTouchMode. Bundle equality should be checked on keys holding Object arrays, including nested ones.